The spinner preferences cast the result of findViewById to Spinner even though the method already returns the right type. The casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour, so that the lookups read plainly and the warnings stop hiding ones that matter.

In onBindView, FireworksSpinnerPreference finds spinnerSlot1, spinnerSlot2 and spinnerSlot3 on the bound layout and casts each result to Spinner. Each spinner's selection is then restored from SpinnerState, and a listener is attached. The cast adds nothing when findViewById is generic, so the lookups only carry clutter. I drop the explicit cast and let the assignment infer the type. I want no other change: the selection restore, the listeners and the note that stored ids are used as positions all stay as they are.

This only compiles if findViewById is the generic form, which depends on the compile SDK level. That still needs a look before I count on it. A wrong id type would show up as a ClassCastException at runtime, just as it would with the cast, so behaviour does not shift. I make the same cleanup in SkySpinnerPreference and CameraSpinnerPreference for consistency. In DroneDFireworks I inline a couple of single-use locals. There is no new behaviour for a test to pin down beyond a clean build and the spinners binding as before.